On the wallet tab, when the user backs out of the send-coin screen to the wallet home, the toolbar keeps showing the send screen's QR scan icon. Tapping it there opens the friends map instead of a scanner. Once the send screen is gone, the wallet home should show no QR icon.

Today MainActivity sets up the toolbar and routes navigation taps through MainClickListener. The send screen turns on the scan icon through setScanMenuIcon, and nothing turns it off again when that screen is popped. The toolbar therefore keeps a navigation icon whose tap, on the wallet home, does something unrelated. WalletHomeActivity already handles this with refreshScanMenu after a pop. The simplest match for the main activity is a back-stack-changed listener registered right after the toolbar is wired. It calls setScanMenuIcon(false) when fragment_container holds WalletHomeCoinListFragment and the top of wallet_container is not a WalletSendCoinFragment.

One edge case is that a popped fragment that is still animating out can still be found by id. I therefore treat it as "still on send" only if isAdded() is also true. Checking the tab first keeps the listener from touching the icon on other tabs. The test should go to the send screen, scan an address, press back, idle the main looper, and assert that the toolbar's navigation icon is null.